The match-friend dialog misbehaves when it is shown again. Avatars left over from an earlier show can start the animation before the current pair has loaded, and the animation may not play at all on a later show. Each show should play reliably with its own two avatars.

MatchFriendDialog keeps selfAvatar and friendAvatar as fields. The show path loads both with getBitmapByAvatar, and each callback checks whether the other bitmap is already set before starting the animation. Nothing clears those fields between shows, so on a second show the first callback to return finds the other field still holding the previous bitmap. The animation then starts early with a stale avatar. The fix is to null both fields before either load begins. Since both callbacks run on the main thread, no extra synchronisation is needed. A per-show token would also work, but clearing the fields is enough, because the check only asks whether both are present.

The PAG listener is set up in the same method, but nothing here explicitly calls matchLottie.play(). On a re-show, the view probably won't start again by itself, so I'll call play() after the listener is wired. I still need to check that the avatar-ready callback doesn't start playback twice. A test should show the dialog twice, deliver only one avatar on the second show, and assert the animation hasn't started with the first show's bitmap.